On the registration screen, the verification-code countdown thread keeps running after the screen is closed. It loops forever and keeps posting messages to a handler for a screen that is gone. The countdown should stop when the screen is destroyed, so no background work outlives it.

RegistActivity creates `waitThread` with a `while (true)` loop. Each pass sends a message to `mHandler` and then sleeps with `Thread.sleep(1000)`. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on, so even interrupting the thread cannot stop it. Nothing ends the thread when the activity goes away. It therefore lives on and keeps messaging a handler that holds on to the destroyed screen.

My fix has two parts. The catch block returns, so an interrupt ends the thread. A new `onDestroy` override calls `super.onDestroy()` and then `waitThread.interrupt()`. I could add a volatile stop flag instead, but it would only be read after the sleep finishes. An interrupt wakes the sleeping thread at once and fits the existing catch. One case needs care: an interrupt that arrives outside the sleep may not stop the loop until the next sleep. PwdServiceFirstActivity has the same countdown and gets the same fix. A test should destroy the screen, join `waitThread`, and assert that it is no longer alive.